In the order detail screen, the refund flow assigns the VipPayUtil and ScanPayUtil instances to local variables that are never read afterward. This is dead code that draws unused-variable warnings. Remove the clutter without changing refund behaviour, as part of a wider tidy-up of pointless locals.

Inside OrderDetailActivity's refund handling, I create an anonymous subclass of VipPayUtil (from the member's num and the payOrders amount) and another of ScanPayUtil (from obj1, payType and the amount). Each goes into a local, vipPayUtil and scanPayUtil, that nothing reads again. The comment already says the instance is not kept and that its callbacks, such as completionPayment, carry the flow forward. So the variables are noise. The constructors probably start the work themselves, since nothing else is called on the locals.

The fix is to keep each bare new expression as a statement and drop the assignment. Construction, arguments and overridden callbacks stay exactly the same, so refund behaviour does not change. A local Java variable does not hold the object alive on its own terms, so removing it does not affect lifetime. PayActivity gets the same treatment for the isvip and iszero booleans, which are inlined into their if conditions. There is no new logic to test. A manual check that VIP and scan refunds still reach their callbacks is enough.